The port I/O classes throw CommControlException with bare integers: 1 for already initialized, 2 for not initialized, 7 for bad init info, 8 for a bad parameter and 20 for an illegal state. Readers have to work out what each number means, and the same meanings are repeated by hand in several LogPortIO and PortControl variants. If one of them drifts, nothing catches it. Every site should refer to the shared named error codes instead. The numeric values callers see must not change, so existing handlers and tests keep working.

Right now LogPortIO raises CommControlException with literal integers everywhere. init throws 1 when m_portInner is already set. It throws 7 when the PortLogStruct is null or the log file name is null or empty, and 7 again, with the Throwable's message, when building the inner BasePortIO fails. The log-file check throws 20 when an existing file cannot be written or createNewFile fails. Every port operation guards on m_portInner == null and throws 2. The meaning of each number lives only in the nearby comments, some Japanese and some English, so a reader has to piece the vocabulary together.

The cause is nothing more than the lack of one named vocabulary at the throw sites. The same four codes appear in the other LogPortIO variant, the one that also implements BasePortUSBSerialCompatible, and in both PortControl classes, which add 8 for parameter errors. Each copy restates the numbers independently. CommControlConst is the natural home for them, with PORT_ERROR_INITIALIZED, PORT_ERROR_NOT_INITIALIZED, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM and PORT_ERROR_ILLEGAL. I need to confirm those constants exist there with exactly the values 1, 2, 7, 8 and 20 before relying on them. If any is missing or differs, it has to be added or fixed first, or behaviour shifts silently.

I am choosing a pure substitution over wrapping the throws in a helper such as a checkInitialized() method. The guard is tiny, and a helper would change stack traces and make the edit harder to review across several files. Keeping each throw in place and swapping only the argument means the control flow is plainly unchanged. The message strings stay untouched as well, including the two log-file messages and the t.getMessage() pass-through, because callers or logs may match on them. Adding new exception subclasses per code would break existing catch logic that reads the integer, so I am not doing that either.

A few cases need care. The (int, String) constructor overload must still be the one chosen wherever a message is passed. I also need to catch every site, including methods whose opening brace has odd indentation. A leftover literal would not break anything, but it would defeat the point of the cleanup.

Beyond this file, the same substitution has to go into the USB-serial-compatible LogPortIO and both PortControl classes. There, 8 becomes PORT_ERROR_PARAM and the reservation and mismatched-port errors become PORT_ERROR_ILLEGAL. The rest of the project probably still has other classes throwing bare codes, so a search for remaining "new CommControlException(" calls with a literal first argument is worth doing. In PortControl I noticed a flow check that compares against 1 twice. I am leaving that condition alone because it is out of scope, but it deserves a separate look.

A test should pin the codes rather than the constant names. Calling any port method before init should report getErrorCode of 2. A second init should report 1. A null log struct or an empty file name should report 7. An unwritable log path should report 20. A nonexistent inner class name should report 7 and carry the underlying message. Asserting the literal numbers, not the constants, is what would catch a wrong value in CommControlConst.